The live classes screen crashes when the server sends back a body that is not a valid JSON array of class entries. Gson throws inside the Volley success callback on the main thread. Instead of crashing, the app should show the usual server-failure message so users can carry on.

Right now the StringRequest success listener logs the response and passes it straight to gson1.fromJson as LiveClassesData[]. It then builds a LiveClassesAdapter and sets it on liveclasslist. When the body is malformed, such as an HTML error page or a truncated payload, Gson throws. That exception is unchecked, nothing catches it on the main thread, and the activity dies. The error listener never sees it, because Volley treats the HTTP exchange as a success.

I plan to wrap the parse and the adapter setup in a try block. I'll catch JsonParseException, which covers JsonSyntaxException, and call ShowMessage(getString(R.string.server_failed)) so the user sees the same message as for a network failure. I won't use a broad catch of Exception, because that would also hide real bugs in the adapter. A response of "null" still parses to a null array, and that case probably needs a look in the adapter. Tests should cover three cases: a valid array fills the list, a non-JSON body shows the failure toast without crashing, and a JSON object instead of an array does the same.